In the parking info screen, the entry-time display code stores the formatted timestamp in a variable named `format1`. The name says nothing about what it holds, which makes the code harder to read. Give it a meaningful name without changing how the entry time is displayed.

When the query succeeds, the code formats `data.getEntrytime()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then replaces the single space with a newline, so date and time show on separate lines, and sets the result on `parkingTimeTv`. The intermediate string is called `format1`, which reads like a leftover placeholder. I'll rename it to `entryTime` in all four places where it is used.

I could also inline it the way the pay-success screen does. Here, though, the value is reassigned after the replace, so a named local keeps the two steps readable. Behaviour doesn't change: the pattern, the replace and the setText call all stay the same.

The only thing a test needs to pin down is that the text view still shows the date, a newline, and then the time for a known entry timestamp.